On the star hosts screen, when all three presenters fit on a tall screen, pulling down to refresh also appends another page. Pulling down should only reload the first page. A pull that starts on a row which handles its own clicks should still refresh.

The shared pull list watches the gesture through an OnTouchListener on its ListView. When a drag begins on a row that consumes its own touches, the listener probably never sees the full gesture, so the pull is missed. onScrollStateChanged calls fetchMore whenever scrolling goes idle with the last position visible. A list that fits on screen always has its last position visible, so a downward pull settles and loads more.

I will read the gesture in dispatchTouchEvent on the container and still pass every event on to the list. That sees every drag without blocking the rows. I will also require canScrollVertically(-1) before auto-loading at the bottom. A list that fits then loads more only through the footer tap, while a long list still pages when scrolled to the end.

The test uses an 800dp-tall screen so the three hosts fit. It drags 200 px from a child row and expects exactly one new request. It also checks that the entry count minus the two non-data rows is still 3.